The OAuth flow branches on bare request codes: 2, 3 and 4 decide which statuses count as errors, whether auth ids are stored, and whether the server is called at all. Elsewhere the base activity exposes these codes as requestCode1 through requestCode5, and the server-URL helper is called getAdHelper even though it returns server URLs. Nobody can tell which code means check, change, link, billing or history without reading comments. I want every call site to name its intent and accessors to describe what they return, with no behaviour change, so the OAuth branching is readable and safe to edit.

Today startPfOauth compares requestCode to the literals 4, 2 and 3. Code 4 is the only one that posts to the server. In the response handler, code 2 accepts 200, 201 and 404. Code 3 accepts 200 and 201 and is the only code that calls application.updateAuthIds. Any other code skips straight to the else branch. The request URL comes from activity.getAdHelper().getServerUrl(). The base activity already declares final int fields for these values, but they are named requestCode1 through requestCode5, so they carry no meaning and the OAuth code ignores them.

I am renaming those fields in the base activity by purpose: billing 1, OAuth check 2, OAuth change 3, OAuth link 4, history 5. Each literal here then gets replaced with the matching field. I am not adding an enum or new constants. The switch in the webview activity's onActivityResult uses these fields as case labels, so they have to stay int fields, and the values must not change. The nested ternary keeps its exact shape so the 404 tolerance for the check code stays as it is. The same pass renames getAdHelper to getServerUrls, because it returns a ServerUrls. It also renames getVersionLabel to getUserAgent and the session-manager accessors to getOfferwallTracker, since they only drive Tapjoy.

Every caller has to follow. That includes the webview activity's startOauth call and its case labels, the web view's top-URL lookup, and the JavaScript interface's startOauth(3) and startOauth(4) calls. Further callers of the old names probably exist and still need a look. A test should check three things for each request code: which statuses call showError, that updateAuthIds runs only for the change code, and that only the link code reaches the server call.